The promo centre server dialog's click listeners still extend the click-listener base class from the extensions package. That class is moving to a new home, so the dialog must use it from there. Without this, the dialog stops compiling once the class leaves extensions. Click behaviour, including the constructor argument of 0, must stay exactly as it is.

PromoCentreServerDialog defines two private nested listeners, OutsideClickListener and PrimaryButtonClickListener. Both extend SafeClickListener(0) from the extensions package and override onClicked(v: View) to post navigation commands, or to show progress first in the primary-button case. The base class is moving to the unnamed package and taking the name ClickListener. So the import and the superclass of both listeners have to point at it, or the file will not compile. I am not adding a local alias or a shim in extensions, because the point is to move callers off the old location. The onClicked bodies and the 0 argument stay as they are.

I still need to check that ClickListener keeps the same constructor parameter, an abstract onClicked(View), and the same debounce semantics for that argument. I also need to find every other SafeClickListener user across the project. A test should pin down that an outside click and a primary-button click still each post the expected navigation command exactly once.